The messaging service needs to treat a channel's conversation history as one unit. Today the history object can only be read or written when the caller already knows the other participant's id. It also offers no simple message count and no single place that decides which history wins when PubNub or the messaging server delivers one. The service and the messaging screens need four things for a channel: load its history from the device, save it back, count its messages, and pick the history from either source. These should not make callers work out participant ids or handle read and write failures themselves.

Right now `MessageHistory` keeps its messages and per-receiver counts and extends `SecureKey`, which supplies AES ciphers whose keys live in an event database table. Its existing `read` and `write` take the other user's oid, not a channel, and they throw `IOException`, `NoSuchPaddingException`, `NoSuchAlgorithmException` and `InvalidKeyException`. Every caller in the new `MessagingService` would have to resolve that oid and catch all four exceptions. That is the gap I want to close inside the model.

I'll add a static `readFromStorage(channel)` and an instance method `writeToStorage(channel)`. Both map the channel to the other participant through a private helper. The helper looks the channel up in the channels `MessagingSubscriptions().readChannels()` returns and asks the matching `MessagingChannel` for the oid that isn't the current user's (`User.getInstance().getOid()`).

For reading, I return null when the channel is unknown, when `read` returns false, or when any of the four exceptions is thrown, and I log a warning through `CCLogger` when one of the exceptions is thrown. The caller only has to check for null.

For writing, I first set the channel on the history. I write only when an oid resolves and `isValid()` is true, so an unknown channel or an invalid history is skipped rather than stored. A write failure is logged, not thrown. I also add `getNumMessages()` as the size of `getMessages()`.

For the two sources, I keep the choice in named static methods rather than inline in the service. `parseHistoryFromPubnub` returns the model's history, which `MessagingModel.addMessage` already grows as PubNub messages arrive. `parseHistoryFromMessagingServer` returns the remote history, since the server holds all of the channel's messages. If the merge rule changes later, it changes in one place.

Tests should cover these cases:
- A channel missing from the subscriptions gives null on read and no write.
- A failed or false read gives null.
- A write followed by a read of the same channel gives back the same message count.
- `writeToStorage` sets the channel.
- An invalid history is never stored.